When a search suggestion opens a DVR group or movie link and the app is not already running, the link arrives before the DVR has finished its first load. The page then fails to open correctly. Cold-start deep links should land on the requested group or recording page, and a group the DVR doesn't have should still open, as an empty page.

In MainActivity, handleIntent splits a "dvr" path into its kind and id and opens the group or movie fragment straight away. At a cold start, DvrDiscovery.server is probably still loading its first listing, so the fragment opens against data that is not there yet. I want the intent to wait. When the server exists but isLoaded is false, I post the same handleIntent back onto mainHandler after 100 ms and return. That is simpler than hooking a load-finished callback into the discovery code. If no server is known at all, the intent still goes through as before. Further files change too, and I still need to look at whether they touch the load state.

The existing test launches first and sends the link afterwards with newIntent, so it never hits the cold-start path. I'll build the activity with the group link as its launch intent. Then I'll check that "Star Trek" appears, that a later movie link shows "Galaxy Quest", and that an unknown group id opens a group page without "Star Trek".